The full-image viewer is only tested when it opens a bundled drawable passed through the "drawable_image_url" extra. Nothing checks that it can show a picture fetched from a remote address passed through the "image_url" extra. That is the common case for notice and announcement images, so it needs coverage. We want proof that a remote image actually replaces whatever is first shown and appears with its real proportions.

The existing test builds FullImageActivity with a resource id and checks, through the Robolectric shadow, that imgSingleImageViewer's drawable came from R.drawable.background. I want a second case where the activity gets a URL under "image_url". The image loading is asynchronous and probably goes through an image library that first sets a placeholder. Because of that, I can't assert right after setup(). I'll log in with HomeSession so any authenticated media request works. I'll build the URL from backend.baseUrl() by swapping "/api" for "/media/notice.png", so it points at the test backend's static media rather than any real host.

I capture the drawable present right after setup() as the placeholder. Then I use waitFor until the view holds a BitmapDrawable that is a different object from that placeholder. This matters because the placeholder itself could be a BitmapDrawable, and checking the type alone would pass too early. Comparing resource ids or exact pixels would be fragile. Instead I pin the aspect ratio, assuming the served notice.png is 4:3: width times 3 must equal height times 4. That survives any downscaling the loader applies. The test needs the BitmapDrawable and ImageView imports.